The toggle button reads its four color attributes (holder on/off, background on/off) from the ThinkToggleButton styleable by hard-coded numeric positions. Any reordering or addition of attributes in that declaration makes the button silently pick up the wrong colors, and only a comment warns about it. The colors should resolve by attribute identity, so that each one maps to the right value whatever order the declaration uses. The defaults for missing attributes stay as they are.

Right now the constructor calls obtainStyledAttributes with the ThinkToggleButton styleable and then indexes the TypedArray with literals. Index 3 is treated as holder-on, 2 as holder-off, 1 as background-on and 0 as background-off. A comment says this must match the declaration order. That is the fragile part. The generated styleable array is ordered by the build tools, not by anything this class controls, so a new attribute or a rename can shift the indices without any compile error. The generated ThinkToggleButton_thHolderOnColor, _thHolderOffColor, _thBackgroundOnColor and _thBackgroundOffColor constants exist for exactly this case. Using them removes both the assumption and the comment.

I keep the fallback color resources (th_primary and the th_toggle_button_* colors) and the try/finally recycle unchanged. The styleable still comes from the fully qualified dev.seltadex.apps.anexplorer.R, so I use the same R for the index constants. The same kind of cleanup is worth doing elsewhere: AspectRatioImageView reads ratio width and height by position too. Other magic numbers should become named constants as well, such as the divider orientation, SDK version checks, document flags and snackbar length. A test should inflate the button with distinct values for all four attributes and check that each field gets its own color. It should also check that omitting the attributes gives the resource defaults.